Cancelling a coroutine that runs one of DeviceDomain's calls, for example when a screen closes mid-request, comes back as an ordinary Failure. The catch-all exception handler swallows the cancellation and prints its stack trace. I want cancellation to propagate normally, while real errors still come back as Failure. The domain classes should all behave the same way here.

Both suspend methods in DeviceDomain wrap the repository call in a try block. The first loads control details and the second sends a control command. A status of 0 or 200 with a non-null result gives Success. Any other status, or a null result, gives Failure. The catch of Exception prints the trace and returns Failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the caller's scope turns into a Failure value. Structured cancellation breaks: the caller keeps going and probably pushes an error into UI state after it is gone.

The simplest fix is a dedicated catch for CancellationException placed before the general one, which just rethrows it. I'm not narrowing the general catch to specific types, because the contract is that every other error becomes Failure. I use kotlin.coroutines.cancellation.CancellationException, and I apply the same pattern to the other domain classes for consistency. The file header comment needs updating to say cancellation is excluded. A test should cancel a job while the repository is suspended and assert that the call throws CancellationException rather than returning Failure. It should also check that a plain exception from the repository still returns Failure.